The mod's client-side setup cannot be counted on to run at init. Whether the mod runs from a folder or from a jar currently picks a proxy class rather than a way to serve the mod's files. The side check also uses an unclear type. On the client, init should read the config, load the leaves filter list and start the renderer and wind.

The method that checks whether a_4() is a directory returns DevelopmentProxy for a folder and ReleaseProxy for a jar. What the caller needs, probably, is the kind of resource pack that serves the mod's assets, such as betterfoliage:leaves.cfg. So I keep the directory test and return FolderResourcePack for a folder and FileResourcePack for a jar. I am not adding a third case. onInit compares against cpw.mods.fml.relauncher.l and acceptRemoteVersions takes it as the type of its side parameter, whose name is unclear. If that is not the type getSide() returns, the CLIENT check may never match, and ClientSetup.register is skipped. I switch both to Side so they match the side the event actually reports. The network check still accepts everything.

ClientSetup.register now reads the config, builds the leaves filter from its list, starts the renderer and registers the wind. The other modules, and how the resource packs are wired in, still need a check. Tests should boot through Start.boot and confirm three things. A config file with rotation false is read, and with no file the default is used. The leaves filter matches Blocks.leaves but not Blocks.grass. The filter picks up newly registered leaves only when a client world loads.